The logging helper only accepts a tag plus a single string, so callers with several values (numbers, objects, mixed types) must build the message by hand first. Callers should be able to pass any number of values to `log` and `debug`, with the first value as the tag when there is more than one.

Today `LogUtils` offers `log` and `debug` overloads that take a `String` tag and a `String` message, and a single-message form that falls back to `TAG`. Call sites that pass an int, an object, or several pieces don't fit any of these. I'll add `Object...` overloads of both that reduce to the existing `(tag, msg)` methods. Then the actual output path stays in one place rather than being copied. `tag` uses `String.valueOf(args[0])` when there are at least two arguments and otherwise `TAG`. `join` concatenates the remaining values with no separator, starting at index 1 in the tagged case and 0 otherwise.

Edge cases: a null array or an empty one gives `TAG` and an empty message. A single argument becomes the message under `TAG`. Null elements print as "null". Two `String` arguments still resolve to the existing `(String, String)` overload, and that means the same thing anyway. Overload resolution around the single-`String` form probably also needs a look. Tests should pin the tag choice, the starting index, and the null/empty handling.